Across the modules, ARouter is imported under the alias ServiceLocator. That hides which library is actually being called. Readers expect a generic service locator and miss that these are ARouter routing and injection calls. Every use should refer to ARouter by its real name so the code is easier to read and search.

Right now, files such as AppealActivity, LoginChecker, the *ServiceUtil objects and the hand-written `$$ARouter$$Autowired` syringes all import `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. They then call `ServiceLocator.getInstance()` for `inject(this)`, `build(...).navigation()`, or `navigation(SerializationService::class.java)`. The alias changes nothing at runtime, but it suggests an abstraction that doesn't exist. It also means a search for ARouter usage misses these call sites. I'll drop the alias and call `ARouter.getInstance()` directly, since that is the plain form. Wrapping ARouter in a real ServiceLocator type would add indirection nobody needs.

This is a pure rename, so routes, casts and injection order stay exactly as they are. AppealActivity still injects before it reads data, and a missing extra still leaves the header unfilled. I need to check that no file still references `ServiceLocator` once its import is gone, because a leftover reference won't compile. Other aliases, such as `XPopup as PopupBuilders`, are out of scope. A successful build of every module is the main check. Navigation and `@Autowired` injection should behave as before.